The folder picker dialog is tied to a project-specific activity base class and a dialog-listener type in a package being retired. Callers that now extend the standard AppCompat activity cannot open it. Its folder list also builds its layout manager from an orientation constant where a context is expected, so the list setup is wrong. The dialog should accept any AppCompat activity and lay out its list correctly.

FolderPickerDialog's constructor takes an activity.BaseActivity, and the class imports DialogButtonListener from the dialogs package. The folder activity it works with, FileqwertFolderActivityQw, is moving to extend AppCompatActivity, and other classes are being moved onto AppCompat types in the same way. So the constructor should take AppCompatActivity, and the listener import should point at app.media.DialogButtonListener, which is where the other dialog code gets it. The stored activity field probably has to be typed the same way, or at least accept one. I need to check the field declaration and every caller, including the settings path flagged by fromSettings.

The list setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor expects a Context. The default constructor already gives vertical orientation, so passing the activity is the fix. DialogShowListener has the same mistake and is getting the same fix. A test should open the picker from an AppCompatActivity and check that the folders render in a vertical, scrollable list with the fast-scroll controller still attached.